RewardAmlToggleViewModel builds its per-instance key through KeyUtils.generateKey(), a helper that is being retired in favour of the shared UUID provider. Every toggle instance should still get its own fresh unique key, even when two toggles share an id.

Today RewardAmlToggleViewModel sets its `key` property once, at construction, from `KeyUtils.generateKey()`. The doc comment on that property says a fresh key is made for each instance, so two toggles with the same `id` still get different keys. That behaviour has to survive. Only the source of the key changes: `UuidProvider.newUuid()` from the same `unnamed` package. I swap the import and the single call. The constructor, `amlToggle`, `id`, the ViewModule implementation and the empty `setPosition` stay as they are.

I could keep a thin wrapper named KeyUtils, but that would leave two names for one job. Other callers of `KeyUtils.generateKey()` probably exist elsewhere and still need a look. A test should check two things. First, two instances built with the same `id` have different, non-empty keys. Second, one instance's `key` stays the same each time it is read.